The account list screen's view-holder class can only be built by passing in every view reference by hand, so each caller has to inflate the layout and look up the views itself. It should be able to build itself from a LayoutInflater, matching the other screens' view groupings.

Right now AccountListBinding is only a constructor that takes the root ConstraintLayout, a RecyclerView and a set of other views, mostly nullable. Per its doc comment, only some of those arguments actually matter. Anyone who wants the screen has to inflate R.layout.component_account_list and call findViewById for each piece. AutoFillBinding is getting the same treatment. I want a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching it, then wires the ids in one place: recycler_view, search_icon, title_view, search_field.

I am keeping the existing constructor and its argument order instead of reworking the class. That way other callers stay untouched, and I pass null for the slots this layout doesn't provide. The cast to ConstraintLayout assumes the layout's root really is one, which I still need to confirm in the XML. The id for each argument position also needs checking against the constructor. A test should inflate the layout and assert that the recycler, the icon, the title and the search field are non-null.